SoundManager is hard to read and maintain. Its parameters and locals carry placeholder names such as str, os, value and object. That hides what each one holds: the sound name, the five-slot registry entry, the loop count, the event string. playerUpdate takes a bare str and object. play compares a player state against a raw 0. loadPlayer declares a local it never uses, types the resource stream as Object, and adds casts that do nothing. I want the class to read clearly and keep exactly its current runtime behaviour.

SoundManager keeps a Hashtable named players. It maps a sound name to an Object array of five slots: the filename or byte stream, the MIME type, a Boolean looping flag, an Integer loop count, and the Player once one is built. registerSound fills that array, but its parameters are str and value, and the array is os. loadPlayer reads the same slots through os and str. The cleanup loop over players.keys() also casts each key to String before calling get. Hashtable.get takes an Object, so that cast does nothing.

The cause is naming, not logic. Nearly every local describes its type, not its role. The comment in loadPlayer already says slot 3 holds a count, where -1 loops forever and 1 plays once. So value should be loopCount, str should be name, and os should be entry. In playerUpdate the String argument is the event name and the Object is its data, so event and eventData say what they hold. In play, the branch that leaves a live player alone tests getState() != 0, and a comment has to explain that 0 means CLOSED. I would rather compare against Player.CLOSED and trim the comment to match. That constant comes from the MMAPI interface this class already uses, so the comparison behaves the same.

loadPlayer needs a little more than renaming. It declares Object object = null and never uses it. It holds the stream as an Object, then casts it back to InputStream for Manager.createPlayer. It also casts the return value to Player even though player is already a Player, and it casts the exception to Object for StringBuffer.append. I will declare stream as InputStream from the start. getResourceAsStream already returns one, and ByteArrayInputStream is a subclass, so both branches assign without trouble. Then I drop the dead local and the redundant casts. The ByteArrayInputStream cast on entry[0] stays, because the slot is typed Object. append(exception) without the cast still resolves to append(Object), so the log text is unchanged.

Another way would be to swap the Object array for a small holder class with typed fields, which would remove the index casts completely. I'm holding back from that. registerSound and loadPlayer are public and final, and callers elsewhere probably depend on the current signatures. A new type would also change the allocation pattern in what looks like memory-constrained J2ME code. Renaming keeps every signature's types and order intact and leaves bytecode behaviour the same. The other classes changing alongside this one are doing the same kind of cleanup, renaming locals and parameters and removing a dead local, so this fits.

A few edge cases need care. The branch in play that tests the state has an empty body, and it must stay empty so a live player for the same name is left alone. Only the constant changes. The catch that swallows failures per entry in the cleanup loop has to stay exactly as it is. Renaming parameters doesn't break callers, because Java binds arguments by position. I still need to check that nothing in the class reads a field named looping or volume in a way my renames could shadow. name is now a parameter of both registerSound and loadPlayer, so I'll confirm there is no instance field called name.

A test should pin down behaviour, not names. Register a sound with a resource path, a MIME type, looping true and a loop count of -1. Then call loadPlayer and check that it returns a prefetched player whose loop count was set from the entry, and that the entry's slot 4 now holds that player. An unregistered name should still log the "Add Sound" message and return null. play with the same name on a live player should leave it running, while a closed player should be rebuilt.